On a fresh install, the home channel tabs should come from the response entry marked for first login. Today that only works if this entry is first in the list. If it comes second, first-time users get the regular tabs instead. The first-launch result should not depend on entry order.

When the response has more than one entry, the code loops over the first two. On each pass it calls AppSettings.getInstance().isFirst(), and when that is true it immediately calls setIsFirst(). It then returns the entry only if its "firstlogin" field equals 1. Suppose entry 0 is not the first-login one. The flag is cleared on that pass, so on pass 1 isFirst() already reports false. The loop then takes the non-first-launch path, probably returning regular data, even though entry 1 is the first-login set. The cause is that the state is read again after the loop itself has changed it.

My fix is to read isFirst() once, before the loop, into a local variable, and test that value on every pass. This keeps the decision fixed for the whole response. I could instead move setIsFirst() out of the loop. That would change more control flow around the early returns, and I'd need to check those paths carefully. setIsFirst() may still be called on more than one pass, which is probably harmless but worth a look. A test should cover two entries with firstlogin equal to 1 only at index 1. On first launch it should return that entry's "info". On a later call it should no longer take the first-launch path.